Order status strings and model-kind names are typed as raw literals in several places: "odprto" in the phone and tablet product adapters, "zaključeno" in the printer, and "group", "product" and others in the manage adapter. One typo or spelling drift would silently break status matching or server deletes. These values should each be defined once and shared.

Right now ProductSwipePhoneAdapter builds a new Item when a product is tapped and sets its status to the literal "odprto". The tablet adapter does the same. Elsewhere the printer marks orders "zaključeno", and ManageAdapter passes "group", "product", "tax", "unit" and "payment" to deleteModel. Other code probably compares against these status strings, including the accented one, so any spelling drift would break that matching without a compile error. I'm moving them into the existing Constants utility class, which already holds RESULT_OK, rather than creating a new holder or an enum. An enum would mean reworking setStatus and everything that stores the status as a string.

In this adapter I need to add the Constants import and swap the literal for ORDER_STATUS_OPENED. The value itself must stay exactly "odprto" so items already stored and any server-side checks still match. A simple test should check that a newly built item's status equals the constant and the exact previous string.